The theme store screen reads its title font through an opaque type, `M0.e_2`, that says nothing about what the value is. Other screens are also moving to readable names for typography, so this screen should refer to the font by a clear, descriptive type. Anyone reading or editing the theme store headings can then see at a glance that it is a font family, with rendering unchanged.

In ThemeStoreContent, two branches take a value from `ThemeKt.TypographyLocal` through `composer.consume` and cast it to `M0.e_2`. The first renders the translated theme display name, which falls back to "云间猫语". The second renders the localized headline "换个模样，还是熟悉的喵。". Both pass the value as the font argument to `Texts.Text` at 24 sp. The name `M0.e_2` is unclear, and related files (ButtonContents, ScreenContent, CardPanelLambda) are switching the same consume-and-cast pattern to `text.FontFamily`. So the fix is to import `text.FontFamily` and use it for both the cast and the local variable type.

I'm changing only the type name. The `Texts.Text` arguments stay exactly as they are: the 3072 composer flags and the 130998 mask depend on which parameters are supplied, and those don't change. One thing I still need to confirm is that `FontFamily` really is the type `TypographyLocal` provides and that `Texts.Text` accepts it in that position. If it isn't, the cast would fail at runtime. A quick check is that the project compiles and the theme store title and headline still render in the theme font at 24 sp.